HomeStoreFragment still calls the mini sell status request and the store-change observable through older access paths that other screens have moved away from. Point it at the same API service method and store-change live data that the rest of the app now uses. That way a store switch refreshes this screen and the project builds consistently.

Right now requestMiniStatus builds its observable with the top-level statsGetSellMiniStatus function imported from app.data.api, passing ApiClient.apiService in. In onStart the fragment observes ChangeStoreHolder.instance.changeStore2. Elsewhere, though, ChangeStoreDialog posts switched stores to ChangeStoreHolder.changeStore. PersonalManageFragment and the personal centre activity observe that same property. MiniCardRankActivity now calls apiService.statsGetSellMiniStatus(date) as a service method. So I switch this fragment to ApiClient.apiService.statsGetSellMiniStatus() and ChangeStoreHolder.changeStore.observe, and I drop the stale import. Otherwise this fragment is the one place still on the old paths. It may not compile, or it may listen on a different live data than the one the dialog posts to.

The lifecycle stays as it is: the fragment is the owner, so updates arrive only while it is started. The observer still calls requireView. I should check whether the service method takes an optional date or needs an overload with no arguments, since MiniCardRankActivity passes one. A test should confirm that switching store in the dialog reaches ShopLoginObserver in this fragment.